Solver setup in Virtual_Lab builds its solver engine through needlessly verbose reflection: empty argument-type and argument arrays, an explicit Constructor lookup, and an extra import. The wanted outcome is the same no-argument instantiation, with identical error handling, in fewer, clearer lines.

Right now, while initialising the state, the code builds an empty Class array and an empty Object array. It looks up the no-argument constructor of __solverClass with getDeclaredConstructor(argTypes), calls newInstance(args), and casts the result to SolverEngine. Since getDeclaredConstructor and newInstance are varargs, passing nothing does exactly what the empty arrays do. So the temporaries and the named Constructor variable add nothing. I can chain the call directly on __solverClass with no arguments and drop the java.lang.reflect.Constructor import, which nothing else here probably uses; I'll confirm before removing it.

Behaviour must stay the same. The surrounding catch of Exception still prints the stack trace, so a missing constructor or an instantiation failure is reported as before. After that, __solver is still handed to InterpolatorEventSolver. A test should check that a solver class with a public no-arg constructor still gets instantiated and wired into the event solver.